The network error callbacks in InformationAct and many other screens declare their request parameter with an unclear type, `c.k.a.y`, instead of the OkHttp `Request` that `OkHttpClientManager.ResultCallback` works with. They should name the real request type so the code stays readable and compiles consistently.

In InformationAct, the anonymous `OkHttpClientManager.ResultCallback<String>` overrides `onError(y request, Exception e)`, with `y` imported from `c.k.a`. That name says nothing about what the parameter is. `onError` only has a chance to compile as an override if `y` matches whatever type `ResultCallback` declares. The handler itself is fine: it shows `failureText` in a short toast, leaves the cached user alone and keeps the screen open.

I'll change the import to `com.squareup.okhttp.Request` and the parameter type to match, and leave the body as it is. Fixing only this class would leave the others mismatched. The same pattern is in ChallengeListFragment, ForgetAct, QuestionRankinglistAct, PersonalGetXkbAct and several others, and ShareDialog uses `vendor.net.http.HttpRequest`, so every override changes together. I still need to confirm that `ResultCallback.onError` is declared with OkHttp's `Request`. The check is a clean build in which every `onError` still overrides the abstract method.